The Baidu panorama view wraps the longitude and latitude in a helper point object only to read the same values back out before handing them to the panorama. This detour adds nothing and makes the coordinate flow harder to follow. Pass the coordinates straight through instead.

In BaiduPanoramaView, the method that shows a location sets up the panorama view on first use. Every time, it then builds a com.baidu.lbsapi.tools.Point from lon and lat and calls panoramaView.setPanorama(sourcePoint.x, sourcePoint.y). The code's own comment says Point only wraps lon and lat here, so the values reach the view unchanged. The wrapper carries no conversion and allocates an object for nothing. It also suggests some coordinate transform happens when none does.

I plan to call panoramaView.setPanorama(lon, lat) directly, which keeps the same argument order, and to drop the now-unused Point import. I could keep Point and just trust the comment, but that leaves misleading code behind. The remaining listener and image-level setup stay as they are. No other files change alongside this, but they probably need a check that nothing still expects a Point here. A test should confirm that setPanorama receives exactly the lon and lat passed in, in that order.